Three problems in the grid adapter and its folder dialogs. Each time a grid cell is reused, the image gains another attach-state listener, so listeners pile up on recycled views. Black-listing "/music" wrongly treats "/music2" as already covered because the check is a bare string prefix. When the white list holds several folders, choosing one of them is ignored as a duplicate; it should count as new and replace the entry, as a subfolder does.

In getView the image gets a new View.OnAttachStateChangeListener on every call, including when convertView is a recycled view that already has one. A cell scrolled many times therefore carries many listeners, all setting holder.isAttached. The fix is to register the listener only when convertView is null, that is, when the view is first inflated. This probably relies on the holder being created with the view and reused from its tag, so one listener per view updates the right holder. I still need to confirm that in the surrounding code. A test should scroll the grid and check that a recycled image has exactly one listener and that isAttached still follows attach and detach.

In the black-list loop, blackListedFolderString.startsWith(iterator) matches siblings that share a text prefix. I will treat a folder as covered only if it equals the entry, or if it starts with the entry followed by "/", without adding a second slash when the entry already ends with one. Tests should cover the exact entry, "/music/rock", "/music2" and an entry with a trailing slash. For the white list, the exact-equality check currently drops a folder that is already listed. I will keep skipping it only when the list has a single entry equal to it. With several entries, picking one counts as new and replaces the entry, as a subfolder does. What happens to the rest of the list afterwards is decided by the code after the loop, and that needs a look.